In the offer data form, text fields misbehave once the list scrolls and cards get recycled. Typing into one field can overwrite the value of a different field that used to be bound to the same card, and titles get recoloured for the wrong field. Date cards that are reused can also keep showing a date left over from an earlier field when the current field has no value. Each card should show and edit only its own field's value, whatever the scroll history.

When a text card is bound, OfferDataAdapter sets its title, hint and value. It then attaches a fresh ItemTextWatcher, tied to the current offerDataDocumentField, to the card's EditText. Nothing ever detaches a watcher. A recycled TextCardHolder therefore builds up one watcher per bind. Every older watcher still writes keystrokes into the field it was first created for. There is a second problem: setValueText runs while those old watchers are still attached, so rebinding the card pushes the new field's text into the previous fields. That explains the values that leak between fields.

My fix is to keep the current watcher on TextCardHolder. At bind time I remove that watcher before calling setValueText, then create and attach a new one for the current field. Removing first means the programmatic text set does not fire into a stale field. The new watcher goes on after the input type is set, but before the top separator's visibility is set. I could instead build one watcher per holder and give it a mutable field reference. Storing the instance is the smaller change, and it keeps ItemTextWatcher as it is.

For date cards, the text is set only when value is non-null, so a recycled card keeps its old date. I clear it with setValueText(null) before that branch. A test should bind two different fields to the same holder one after the other, type into it, and check that only the second field changes and that the first field's value is unchanged by the rebind. A second test should rebind a date card to a field with a null value and check that the display is empty.